Our hand-written GraphQL operations each implement Apollo's Mutation or Query interfaces directly. That ties every operation to the library's exact signatures. We want every mutation and query to go through one project-owned base type, so Apollo signature differences are absorbed in one place instead of in each operation.

Right now SetPostLikeMutation implements Apollo's Mutation with Data used as both the data and wrapped type. Its wrapData takes and returns a non-null Data. The other mutations and the queries follow the same pattern against Mutation and Query. I want them all to extend our own ApolloMutation and ApolloQuery types in com.obletix.api.apollo. That way, anything specific to the Apollo interface lives in one shared spot. I don't want to keep patching a dozen classes. The override here then has to match the base type's wrapData, which takes and returns a nullable Data. So SetPostLikeMutation's override becomes Data? to Data?, the same as SetRegistrationCompleteMutation.

Callers that relied on a non-null return from wrapData will probably need a look. A null in should now give a null out, not a failure. Other wrapData overrides, such as the one in SetRegistrationCompleteMutation, probably need the same nullable signature. The Mutation import may become unused. A test should check that wrapData returns the given Data unchanged, and returns null when given null. It should also check that the operation still exposes the same queryDocument and variables.